Some incoming push notifications never appear. In one branch of the message-received handling, a nested check can fall through without showing anything, so the user silently misses the notification. Separately, a push with no message text ends up showing "null" next to the suffix. Every push should show, with clean text.

In the received-message path there is a nested condition inside which showPushNotification(pushData, notId, pendingIntent, "") is called before an early return. When the enclosing `if` is false, there is no else. Control then leaves the nested blocks and, as far as I can tell, nothing shows the notification. I'll add an else on that `if` that makes the same showPushNotification call with the empty fourth argument. That is better than reorganising the whole chain, which probably has other branches with their own meaning. I should check the surrounding code to confirm that nothing after those blocks already handles this case, or I'd show the notification twice.

In showPushNotification, message is joined to pushMsgSuffix. If message is null, Java string concatenation produces "null" plus the suffix. I'll treat a null message as an empty string before appending. The '^' conversion runs earlier, and I still need to check whether it copes with null. Tests should pin down two things: that the previously silent branch now shows exactly one notification, and that a null message yields only the suffix.